Several getters in the CEC client, and in a number of the IDP helper classes around it, store a result in a local variable and then return it on the very next line. In getCecPowerState, the frame MTMS getter, getSlaveFSPExists and the two SR-IOV statistics methods, the local adds nothing. It only makes the methods longer and gets flagged by static analysis as an immediately returned local. Clean these up so each method returns its value directly. Behaviour, exception handling and the existing comments must stay exactly as they are.

Each of these methods follows the same pattern: it calls something, assigns the result to a typed local such as cecPowerState, mtms, slave or statistics, and returns that local straight away. Examples are getCecPowerState creating an IdpCecData and reading the power state, the frame method returning f.getIntName() inside a null check, getSlaveFSPExists reading isSlaveFSPExists() on the CvComputerSystem mom object, and the two IdpSRIOV delegations for logical and physical port statistics. None of these locals is read anywhere else or used for logging or a breakpoint. They exist only to be returned, which is the "local variable immediately returned" smell.

The fix is to return the expression directly. The return types of the methods already match the types of the locals (UnsignedInt8, String, boolean, List of statistics), so no cast or conversion is lost and the compiler checks the same types. I considered a broader refactor of the surrounding code, for example sharing the repeated new IdpSRIOV(this) setup. That would make this more than a cleanup, so I'm keeping the scope to the smell.

Edge cases are about making sure evaluation order and exception paths stay the same. In getSlaveFSPExists the call stays inside the try, so any exception is still turned into the 8001 PIHscClientException. The frame getter keeps its f != null guard and still returns null otherwise. Nothing is caught there, as its comment already says. The statistics methods still return whatever IdpSRIOV gives back, without wrapping it. The explanatory comments stay where they are.

The same pattern shows up in sibling classes such as IdpSRIOVEthernet, IdpCodeUpdate, IdpCecMigration, IdpMemPoolTasks and IdpFrameClient. It makes sense to clean those up at the same time so the smell doesn't linger next door. There, the casts from the output maps just move into the return statement. No new test is really needed. Existing tests covering these getters should pass unchanged, and a quick test could check that getSlaveFSPExists still maps a failure to error code 8001 and that the frame getter still returns null when there is no frame.